PaymentMethodsDto declares its fields with unclear types: the list of available payment methods is typed as an opaque f1.c_2, and the selection as SelectedPaymentMethod. Callers have to know what these mean, which makes the DTO hard to read and use. The fields should use plain, readable types: a standard list and the payment method DTO type.

Today the availablePaymentMethods field and the matching constructor parameter are typed as f1.c_2, which is unclear. The constructor rejects a null list through r1.h_2.e, and hashCode relies on that and calls the list's hashCode without a null check. selectedPaymentMethod is typed SelectedPaymentMethod. It may be null, and then it adds 0 to the 31-based hash. I am switching the list to java.util.List and the selection to PaymentMethodDto. The related DTOs, CouponsDto and ProductInfoDto, are getting the same f1.c_2-to-List treatment, so this keeps them consistent rather than wrapping or aliasing the old type.

The behaviour should stay as it is: the null check on the list stays, and the combine in hashCode stays the same. The local variable in hashCode has to use the new selection type too. Whoever builds this DTO probably needs a look, to make sure it passes a List and a PaymentMethodDto. A test should check that a null list is rejected, that a null selection hashes as the list hash times 31, and that equal inputs give equal hashes.